The divination action lambdas check their parameters for null through n4.i_2.f and return z3.m_2.a as their unit result. Both names are unclear and hide what the code means. These files should use the standard Kotlin null-check and Unit value, so readers see the intent directly and every lambda stays the same in behaviour.

ActionLambda's invoke casts its arguments by kind. The content branch checks `query` under the name "q", and the chapter branch checks `chapterLabel` under the name "q", both through n4.i_2.f. It then returns z3.m_2.a. The neighbouring classes (DetailNavAction, ChapterNavigator, SearchFieldCallback, ImportTask and others) use the same two helpers. I read them as the null-parameter check and the Unit singleton, because they sit exactly where those would. So I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will not wrap them in a local helper, because the point is to name the real library members.

The parameter-name strings stay as they are ("q" in both ActionLambda branches), so any null-failure message that reports the parameter name still does. The route building, including "chapter/a/5?q=b", does not change. I still need to confirm that the two old helpers really are those library members. If n4.i_2.f throws a different exception type, a test that passes null for `query` should fix the exception type that is now expected, and each kind should still return Unit.